The card holder chart draws no axis ticks when every value in the data is zero, for example a holder with no seckills or points yet. The axes should still show sensible ticks in that case, so the chart doesn't look broken or empty.

The chart computes barMaxValue from each point's seckillCount and pointMaxValue from the plotted values. It only fills countTicks (7 entries) and valueTicks (10 entries) when the max is strictly above zero. With all-zero data both arrays are never built, so the axes probably render without labels. Drawing code that reads them may even fail, which still needs a look.

I'll relax both guards to >= 0, so a zero max still builds the tick arrays. The value axis divides pointMaxValue by 9. Zero would give a step of 0 and ten identical ticks, so I'll fall back to a step of 1 when the max is zero and update the comment to match. The count-axis rounding logic isn't fully visible to me, so I need to check that a max of 0 still yields distinct ticks there. If it doesn't, it needs the same fallback. Tests should cover all-zero data: valueTicks should come out 0 through 9, and countTicks should be non-null and increasing. A nonzero case such as 4.5 should still give steps of 0.5.